The student discover screen misbehaves in three ways. If the first load of micro-classes or homework fails and the user then pulls to load more, the reply is handled as an extra page, but no list is on screen to take it, so nothing appears. Tapping a row after scrolling can open the wrong item. When a list comes back from cache, the next page to fetch is wrong when exactly one full page of 15 rows is cached, and returning for one list also changes the other list's page. Users should see the right rows, open the row they tapped, and get the correct next page.

The network callback decides between "first page" and "append" only from the ismediasecondresponse and ishomeworksecondresponse flags. On a first page it clears mediainfos or homelist and builds the adapter again. On a load-more reply it takes the append path, which probably expects adapter or studentjobadapter to exist already. The handler that updates the job list also assumes studentjobadapter is set. If the very first load fails, no adapter is ever built. A later load-more then appends to a list that nothing displays, or works on a null adapter. So I make the first-page branch run when the flag is false or when the matching adapter is still null. A load-more that arrives with no adapter is then shown as a first page. I prefer this to clearing the flag wherever a load fails. The adapter's null state is the real thing that matters here, and checking it covers every way the first load can go wrong. I also update the comment above mHandler, which says the adapter is set by the first non-empty page. I still need to check whether an empty first homework page builds studentjobadapter. If it does not, the handler's assumption stays fragile even after this change, and the comment should not claim more than the code does.

The wrong-row tap comes from the two getView implementations. They attach linearLayoutCenterClick(position) to LinearLayoutOnClickBookInfo only when convertView is null. A recycled view keeps the listener that holds the position it was first inflated for. The fix is to set the listener after the inflate-or-reuse branch, so it is bound on every getView call with the current position. This applies to both the homework adapter and the media adapter. Creating a small listener object on each call costs little. The alternative is to keep one listener per holder and update a position field on it. That would mean changing linearLayoutCenterClick, which I would rather not touch.

The page index restored from cache has two faults. First, the check is size > 15. The page size is 15, so exactly 15 cached rows, which is one full page, leaves the next load-more asking for page 1 again and fetching duplicates. Using size >= 15 makes a full page advance to page 2. The comment's example has to change too: 15 rows give page 2, 10 give page 1. Second, both cache blocks run whatever requestCode is. So a result for homework also resets _indexmediacount from the media cache, and the other way round. I guard the homework block with Select_Teacher_HomeWork and the media block with SELECT_Week_MicroClass, so each one only touches its own index.

There are edge cases to keep in mind. Caches with more than 15 rows still map to page 2 and never higher, and I leave that as it is. With an empty cache, both blocks still skip. The paths for an empty first page and an empty load-more page are unchanged. Only the adapter-null case is routed differently.

No other file needs to change. Still, I should confirm that nothing else sets the second-response flags in a way that depends on the old branch choice.

A test should make the first load fail and then trigger a load-more, and expect the rows to be shown with an adapter created. Another test should scroll far enough for views to be recycled, tap a row, and expect the item at that position to open. A third should cache exactly 15 rows and check that the next page is 2, and that 10 rows give page 1. A last test should send a homework result and check that _indexmediacount is left untouched, and send a media result and check the same for _indexcount.